Registration can crash or misbehave when the server answers with an error status and a body that is not valid JSON of the expected shape: the parse inside the error handler throws out of the function. The register call should always yield either a parsed reply or null with a log entry. Coroutine cancellation must keep propagating and not be logged as a registration error.

Right now registerRequest catches HttpStatusCodeException and parses e.result with Gson into CommonBody<Int> using RequestBackendRegisterBody2().type, then runs RequestBackend.computedBody on it. That parse sits inside a catch block, so if the error body is HTML, empty, or JSON of the wrong shape, the exception escapes. The later catch clauses of the same try do not cover a catch body, so the caller gets an exception even though the doc comment promises null for other failures. I'll wrap the parse and computedBody call in their own try, and on failure log "register err2" with the message, print the stack trace, and return null, the same as the generic branch. I'm not restructuring around a shared helper because the function is small and the duplication is minor.

Separately, the catch-all on Exception also swallows kotlinx.coroutines.CancellationException, which turns a cancelled coroutine into a logged error and a null result. I'll add a clause that rethrows it, placed before the generic one. The doc comment needs updating to say error replies come back parsed only when the body parses. Tests should cover: an error status with a valid JSON body returns the parsed body, one with garbage returns null, and cancellation propagates.